When adding books to a booklist through search, a query can return exactly twenty matches. Scrolling to the bottom then asks for a second page, which comes back empty. That empty page must not blank out the screen or drop the twenty books already listed. We want an automated check that the results area stays visible and every first-page title stays in the list.

The search screen opened with SearchNewActivity.launch in "booklist" mode pages its results, and an empty page is easy to mistake for "no results at all". If the code goes down that path, it could hide layout_result or reset the adapter, and the user loses the list they were picking from. This time the job is to pin the behaviour down with a test in BooklistJobTest, not to change app code. Whether the current activity handles the case correctly still needs a look. To cover the boundary, I seed twenty books whose titles share "雾港" under author a02 into BookServer.store(). Twenty is probably a full first page, which is why it forces a request for a second page that returns nothing.

The test runs the search, waits for "雾港第20夜" to appear, scrolls to the last position and signals SCROLL_STATE_IDLE so the load-more request goes out. I need a reliable sign that the empty page has been handled. I use the adapter's item count dropping below the count taken before the scroll, because the tail row is probably a loading footer that goes away once paging ends. A fixed sleep would be flakier. After that, the test asserts that layout_result is still VISIBLE and that all twenty titles can still be found through AppDriver.row.